WorldJobsTest checks pilgrim moods and effect payloads against bare numbers: 0 for "no mood", and raw ids 32, 24 and 98 for the fold rubble, fold shatter and hollow howl effects. A reader can't tell what these numbers mean. If an id or the no-mood value ever changes, the test will fail for no clear reason, or will end up asserting the wrong thing. The assertions should refer to the named mood and effect values the game already exposes, so the test states its intent and follows those definitions.

In WorldJobsTest, the choir scenario asserts that the pilgrim out of range, `far`, has mood 0, and that `near` drops back to 0 after 40 ticks. The same test already uses `WaywardPilgrim.MOOD_SING` for the singing case, so the "none" case is the odd one out. The fold test filters the player's effect packets with the `fx(player, id)` helper, passing 32 for rubble and 24 for the shatter. The echo wolf test passes 98 for the howl wash. These literals duplicate ids that are defined somewhere in `Fx`. If that table is renumbered, the test drifts silently, or it fails on a filter that no longer matches anything.

The fix is to swap each literal for its named counterpart: `WaywardPilgrim.MOOD_NONE`, `Fx.FOLD_RUBBLE`, `Fx.FOLD_SHATTER` and `Fx.HOLLOW_HOWL`. I still need to confirm that these constants exist with those names. I also need to check that their values match the literals they replace, so this stays a pure readability change with no change to what is tested. The `fx` helper should take the constant's type directly. If the constants are ints, nothing else changes. The rubble check that casts `data()[3]` to int is about block state ids, not effect kinds, so it stays as it is. The same goes for the `Music.play` volume numbers and the tick counts, which are timing values, not identifiers.

Only this test file changes, and every assertion keeps its meaning and its message. The choir still expects exactly one high note from the nearest voice, the fold still yields one rubble and one shatter payload, and the pack still produces one howl wash. The value of the change is that the test now follows the game's definitions, so any future renumbering shows up where it belongs.